The home module's data-binding implementations look up their variable ids from holder classes with unclear names that differ from file to file. They should all use the application's single data-binding id class. That keeps the ids consistent and lets the bindings compile against one source.

Right now the home news binding compares variableId against BindingVariables.viewModel, imported from a package called variables. Sibling binding classes pull a class of the same name from u5 or binding, and they read the whole-object field as either all or _all. With that many sources, nothing guarantees the ids match what the data-binding runtime actually dispatches. A mismatch would mean setViewModel is never called, or that the whole-object change callbacks never fire. The app's own BR class in main.smart.hy is the one authoritative table, so I switch the import to that and compare against BR.viewModel.

This file only needs the viewModel id in setVariable. The other bindings also need BR._all in their onChange handlers, BR.lis where it applies, and notifyPropertyChanged(BR.viewModel). Any remaining holder classes probably become unused and need a look before I remove them. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is applied.